In the windowed demo, clicking on a running scene leaves Escape dead. The click moves keyboard focus into the scene, and only the host reacts to Escape, so the user can no longer stop the sequence.

Stopping a scene can also hang the whole demo for good. This happens when the scene's thread is killed while it waits on AWT.

The full-screen window should take the keyboard even before any scene is in it. The star noise should appear on screen as soon as it is generated, not only once something else paints.

Right now the Escape handling sits on the host side: the full-screen window gets an EscapeKeyListener. The scene applets, introApplet and currentApplet, get no key listener when they are sized, placed and added. A click hands them focus, so Escape never reaches anything that stops the sequence. I'll register a listener that stops on Escape on each scene applet as it is set up, for both the intro and every later scene. Other keys, Space for example, must still be ignored.

The full-screen window could also fail to take focus while it has no focusable child, so I'll set it focusable explicitly before toFront and requestFocus.

The star noise is copied into screenPixels and pushed with newPixels, but nothing draws the image at that point. I'll draw it at offsetX, offsetY right away.

The harder part is that every scene's stop() calls thread.stop() directly. If that thread is blocked waiting for the AWT lock, killing it probably leaves the lock's queue stuck, and the demo freezes. Stopping a scene from Escape makes this much more likely.

Each scene's loop runs while (true), so a flag-only approach does not work yet. I'll change those loops to while (thread != null). Each stop() will copy the thread, null the field, and pass the copy to a shared helper on loader. The helper joins for up to a second and only then calls stop(), so stop() only ends a thread still sleeping or waiting after that second. Calling stop() on a thread that has already finished does nothing. Interrupting instead would not help, because none of the loops check for it.

One cost: if stop() runs on the event thread, it can block for up to a second. That is acceptable for a shutdown path.

Tests should pin down the following. In windowed mode, a click on the intro followed by Space changes nothing. Escape then prints the version line, ends the sequence thread, removes the scenes, and stops the sounds in order. The star noise must be visible within a few seconds of start.